The connection manager misbehaves under load. When two clients connect within the same millisecond they get the same connection id, so the second registration silently replaces the first. The server can also hang when a broadcast event is being sent while a connection is logging out. In addition, the routine that logs out a user's other connections crashes on connections that have no session or security context yet. Connection ids should be unique, broadcasting and logging out should run side by side without hanging, and that logout pass should skip over half-initialised connections instead of failing.

Today the manager builds each CCConnectionID from System.currentTimeMillis() and the local host, then puts the connection into the static registeredConnections Hashtable keyed by that id. Two connections registered in the same millisecond get equal ids, so the second put overwrites the first. The first connection then never receives events, and deregistering the first one removes the second's entry. I want ids that rise strictly from one connection to the next. I'll keep a static lastConnectionTime, and whenever the clock reading is not greater than it, bump it to lastConnectionTime + 1. That keeps the id a timestamp-like value, so nothing that reads it as a time breaks badly, and it also covers the clock stepping backwards. The field is a plain static long. It is only safe if registration runs under the manager's lock, which I still need to confirm on the register method's signature.

The hang comes from lock ordering. sendEvent is synchronized on the manager and, while holding that lock, calls connection.write and, on an IOException, connection.close. Those probably take the connection's own lock. Going the other way, CCConnection.logout holds the connection's lock and calls deregisterConnection, which is synchronized on the manager. Two threads taking the locks in opposite orders is a classic deadlock. deregisterConnection only does a Hashtable.remove, and Hashtable already synchronizes itself, so I can drop the method-level lock there. I'll leave a comment saying why, so nobody puts it back.

In sendEvent I still take a snapshot of the connections and write to them inside synchronized(this), so that the broadcast is consistent. What I pull out of the lock is the close on failure. Close is the path most likely to end in logout and deregistration, and to need the connection's lock while we hold ours. So a failing write now just adds the connection to a local list. After the synchronized block ends, I close each one that is still not closed. I move the isClosed check to the point of closing, because another thread may have closed the connection in the meantime. The write itself still happens under the manager's lock. That no longer forms a cycle, because logout no longer needs the manager's lock, but it is worth watching if other paths come to take both locks.

Another option is to make the whole manager lock-free by copying the values and writing with no lock at all. I'd rather keep the change small and keep the snapshot-and-write step serialized, as it is now.

The logout-others loop compares senderLoginId and senderLoginInfo against connection.getSession().getSecurityContext(). A connection that has registered but not yet logged in probably has a null session or context, so the loop throws and the remaining connections are never checked. I'll read the login ID and login info null-safely. senderLoginId.equals(null) is false, so such a connection counts as a different login and gets logged out on a matching server node. That matches the intent of clearing out every connection that isn't the sender's own. This still assumes senderLoginId and senderLoginInfo are themselves non-null, as the current code already does.

Tests should pin down the following. Registering several connections in quick succession yields distinct ids, and all of them stay in the table. A sendEvent whose write fails on one connection still closes that connection afterwards, and still delivers the event to the others. A logout running at the same time as a broadcast finishes instead of blocking. And the logout-others pass over a mix of logged-in and session-less connections does not throw and leaves the sender's own connection open.